The exposure-fraction code in ListExposedComponentImpl is hard to follow because its locals carry meaningless names such as i, i2, i3, i4, z3 and iArr. A reader has to trace every assignment to work out which value is the last visible position, which is the running maximum across spans, which is the loop index and which is the window location. Please give these variables descriptive names so the logic can be read at a glance. The reported fraction and the callback behaviour must stay exactly as they are today, because this is a readability cleanup only.

The block finds the last visible item of the RecyclerView and reports how much of it is exposed. For a LinearLayoutManager it asks for findLastVisibleItemPosition directly. For a StaggeredGridLayoutManager it collects the per-span positions and keeps the largest, starting from -1. Any other layout manager leaves the position at -1, and then no view is looked up. Once a view and a layout manager exist, it checks canScrollHorizontally, reads getLocationInWindow into a two-element array, and passes listenerManager.onExpose a fraction. That fraction is 0 when the location is (0,0). Otherwise it is (root size minus offset) divided by item size, capped at 1.0. All of this works, but the names i, i2, i3, i4, z3 and iArr hide what each value means.

I plan to rename only: lastPosition for the chosen position, maxPosition for the running maximum, index for the loop counter, position for each span entry, horizontal for the scroll-direction flag, and location for the window-coordinate array. I'm keeping the manual while loop rather than switching to a for-each or a stream, even though the code invites it. Keeping its exact shape makes it easy to see that behaviour is unchanged, and the existing comments about -1 and the {7, 9} example still fit. The long ternary passed to onExpose is also left as a single expression with only the identifiers replaced, so the evaluation order and the float arithmetic stay identical.

I need to make sure no new name shadows something already in scope: view, arrayList, list, layoutManager and layoutManager2 all stay as they are. I'll leave layoutManager2 alone even though it is also vague, to keep the edit focused. The -1 sentinel must keep its meaning in both the initial value and the comparison before findViewByPosition. These are method locals, so nothing else in the project should depend on the names, though a quick compile would confirm it.

A test should pin down the unchanged results. A staggered layout whose spans report {7, 9} should look up position 9. An unsupported layout manager should trigger no onExpose call. A view at (0,0) should report 0. A horizontal case with root width 1080, x 900 and width 360 should report 0.5, and a fully visible item should be capped at 1.0.